Lists built on the paged data adapter can misbehave once more rows are loaded. The adapter reports one view type per row, so the declared type count keeps growing as pages are appended. Rows should still never reuse each other's views, but the type count should stay fixed.

Today getViewTypeCount returns getCount and getItemViewType returns the position. That keeps convertView from being reused across positions, but the count changes every time DataAdapter appends a page. A ListView-style widget probably reads the type count only when the adapter is set and sizes its recycler from it. Positions past the original count would then be out of range, and a large list also means many scrap heaps. So the count has to be constant.

I keep the no-reuse behaviour but get it another way. getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE, which tells the recycler not to keep those views, and getViewTypeCount returns 1. I drop the "type per position" idea because it cannot be made stable. I still need to check that EndlessAdapter, probably the parent class, does not define its own extra type for the loading row that this change would break. A test should grow the list past its first page and confirm that appended rows get fresh views and that the type count stays 1.